Callers across the app reach the i18n engine through I18nEngineProvider.getI18nEngine(), which reads as a Java-style getter and doesn't fit idiomatic Kotlin. The provider is moving to expose the engine as a property, so every call site needs to use that property instead. Translated strings must come out exactly as before.

Today the top-level localizator helpers each call I18nEngineProvider.getI18nEngine() and then translateById, with overloads for a plain id, an id with string params, and an id with quantity and params. The doc comment says these fetch the engine on every call rather than using the composition local, so they work outside composables. I'm switching them to read I18nEngineProvider.i18nEngine. That is still a lookup on each call, so the behaviour the comment describes holds. I'm not caching the engine in these functions, because that would break the per-call contract.

The same rename has to reach StbNotificationAdapter's message lookups, AppLocalizator's engine field (resolved once at construction, as before), and probably other call sites I still need to check. A compile of all modules will flag any remaining getI18nEngine callers. A small test should confirm each localizator overload returns the same string as calling the provider's engine directly.